Sharing an asset to a story from the share sheet can only be started by calling the view model's extension function directly. Callers that hold the view model and a URI need a plain suspend action they can pass around and launch later, the way other screens expose their coroutines.

Today shareAssetToStory is an internal suspend extension on AssetShareSheetViewModel. It does the save on the Y_2.b context and treats a failed save as a null uri from getOrNull. It ends by putting EXTRA_FALLBACK_INTENT on the intent and emitting a ShareIntentEffect with code 2. Nothing wraps it as a value. The home tab files are gaining top-level factories, such as UserFlowCoroutine and HomeScreenTabLoader, that capture the view model and return a suspend lambda calling an extension on it. I'll do the same here: a ShareAssetToStoryAction that takes the view model and url and returns a suspend () -> Unit.

I'm not turning it into a class implementing a function type, as some settings files do, because a factory returning a lambda keeps the share logic unchanged. This one takes no CoroutineScope receiver, since the caller likely just invokes it. It does not need the kotlinx.coroutines.b import. Callers that invoke shareAssetToStory directly still need a look. A test should show that invoking the action emits the same share intent effect as a direct call.